The plans purchase screen can't yet answer several callers that rely on it. The older payment flow needs to apply coupon and referral codes here, and "Join" on the referral offer dialog should apply the screen's referral code. Closing a sheet over the plans should bring back the selected plan's price on the pay button, and an applied bundle offer should show its bundle name.

The fragment already has one server path that takes either kind of code, applyReferral2(code, discount). It also keeps the referral code in inviteCode and the pay label in payNowtext, and it has a bundle-info layout with a tvBundleName view. What's missing are entry points the other screens call by their own names. I'll add thin delegates instead of rewriting those callers to hit applyReferral2 directly. That keeps a single apply path, so coupon and referral handling can't drift apart. A null coupon becomes an empty string. The referral dialog's join sends inviteCode, or an empty string, with a discount of "0". What the server does with an empty code probably needs a look.

For the pay button, I'll restore the styled text through CommonUtil.styledPayNowText(payNowtext) only when the refresh flag is true. A false flag leaves the text untouched. I'll also add a bundleName field for ApplyReferralResolver. The helper that shows a bundle writes only the view, so whoever sets bundleName must do that separately. Tests should pin down the null-coupon mapping, the join arguments, that refresh=false changes nothing, and that a null bundle name clears the label.